In AppActivity, the display-size helpers are named after API level 11, but they actually branch on HONEYCOMB_MR2, which is API level 13. The @TargetApi annotation also uses a bare 13. The names and annotation should match the real version threshold so readers aren't misled about which devices take which path.

getDisplaySize checks Build.VERSION.SDK_INT >= HONEYCOMB_MR2. On those devices it calls getDisplaySizeGE11, which uses Display.getSize. Otherwise it calls getDisplaySizeLT11, which looks up getWidth reflectively. HONEYCOMB_MR2 is API 13, and Display.getSize arrived in that level, so the "11" suffix is simply wrong. Anyone reading the code could think API 11 and 12 devices take the getSize path, when they actually go through reflection. I'll rename the pair to GE13 and LT13. I'll also change @TargetApi(13) to @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2) so the annotation uses the same named constant as the runtime check.

The alternative would be to lower the threshold to HONEYCOMB to match the old names. That would be wrong, because getSize isn't available below 13. This is a pure rename, so behaviour stays the same. Both methods are private, so they are probably only called from getDisplaySize, though I should still search for other references. No new test is needed. Existing behaviour on both sides of API 13 should just keep working.